The visibility code is full of needless casts. Equality checks upcast points and edges to Object before calling equals, and mesh positions get cast to Point2D. This noise hides the geometric intent and should go, with behaviour left exactly as it is.

In VisibilityGraphTester, the contour checks compare the location's previous or next boundary point with nextPos by casting the boundary point to Object and then calling equals. That cast does nothing for dispatch. Java picks the equals overload from the receiver's static type and the argument type. So the cast only changes behaviour if the point type declares its own equals overload with a narrower parameter. I should check the point class for such an overload before dropping the cast, but it most likely just overrides equals(Object). If so, calling equals directly on getPreviousBoundaryPoint() and getNextBoundaryPoint() gives the same result, including the early exit when nextPos is the boundary point itself.

The same pattern shows up elsewhere, so I am cleaning it up across the visibility classes. There are Object casts in the geometry tester's edge checks and the iterator node's parent-edge skip. There are also (Point2D) casts on getPosition results in the iterator, the node and the graph layer. Those casts can only go if the mesh and graph getPosition calls already return Point2D, which I still need to confirm. There is no new logic, so the existing tests should pass unchanged. If anything should be pinned down, it is the case where nextPos equals the boundary point and the turn counts as contour.